Our catalog adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias serves no purpose and makes the code harder to read and search. They should use the type's real name, JsonWriter, everywhere.

In IssuePagesAdapter, as in the other catalog adapters, the writer type is imported as com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2, and toJson takes a JsonWriter2. Nothing named JsonWriter is imported, so the alias does not resolve a naming clash. It only hides the real type and makes these adapters read differently from the Adapter interface they implement. The fix is to import JsonWriter directly and change the parameter type. Behaviour stays identical because it is the same class.

This has to be done across all the adapters that use the alias, including DirectionAdapter, CategoryAdapter, PurchasesAdapter and the input adapters. Any file still using JsonWriter2 after its import changes will fail to compile. I'll search the project for leftover uses of JsonWriter2 and rebuild. No new test is needed. Existing serialization tests, if any, should pass unchanged, since the JSON written is the same.